On the My Account screen, after the activity is recreated (for example on rotation or after process restore), edits no longer reach the visible profile and cards tabs. Reading the edit-profile text returns stale or empty values, and card updates do not appear. The adapter should always talk to the fragments the pager is actually displaying, restored ones included, so these updates keep working.

Today MyAccountPagerAdapter builds a MyProfileFragment and a MyCardsFragment in its constructor and keeps them in fields. The class comment says getItem hands these same instances out every time. That holds on a fresh start. After a state restore, though, FragmentStatePagerAdapter rebuilds its fragments from saved state and puts those in the pager. It does not call getItem for them, so the cached fields point at fresh fragments that are never attached. getEditProfileText and the other update methods then act on those detached copies.

The standard fix is to override instantiateItem, call super, and keep whatever it returns. That object is the fragment the pager really uses, whether it came from getItem or from restored state. I check the type with instanceof rather than the position. That way the field assignment depends only on the fragment's class and not on how positions map to tabs. I keep building both fragments in the constructor, so the fields are never null before the pager instantiates anything, and I update the comment on getEditProfileText to match. I use plain instanceof checks rather than tags or findFragmentByTag, because the state adapter gives no stable tags. A test should recreate the host activity, then call getEditProfileText and the card update method, and confirm they act on the fragment that is on screen.